Leaving the forgot-password screen while the verification-code countdown is running can crash the app. A reset-password success response that arrives after the screen is destroyed can also crash it. Leaving the screen should stop the countdown cleanly, and late responses should be handled without error.

In `onDestroy`, `ForgetPasswordFragment` calls `time.onFinish()` and then sets `time` to null. The countdown itself keeps running. Calling `onFinish()` only runs the callback once, so on a timer that is probably a `CountDownTimer`, ticks keep firing into a fragment that is gone. A separate problem sits in the reset-password `onSuccess` callback. When `baseBean.getCode() == 0`, it calls `time.onFinish()` with no check. If the request finishes after `onDestroy` has set `time` to null, that call throws a NullPointerException.

I'll call `time.cancel()` in `onDestroy` before `onFinish()`. That stops the scheduled ticks, and the button still gets reset the same way as before. In the success callback I'll guard the call with `time != null` and leave the toast and navigation logic alone. `onDestroy` still dereferences `time` with no check, so it assumes the timer is always created earlier, and that assumption still needs a look. A test should destroy the fragment mid-countdown and check that no further ticks run. It should also deliver a success response after destroy and check that nothing throws.